The view-binding classes depend on a local `binding` helper package (`ViewFinder`, `ClickListener`). They should instead use ButterKnife's own runtime helpers, like the `Unbinder` they already implement. That way binding code stays consistent, and a missing required view fails the same way everywhere.

`RegulationActivity_ViewBinding` currently calls `ViewFinder.findRequiredViewAsType` to fill `tbRegulation` and `rvConcern` from `IdRes.tb_regulation` and `IdRes.rv_concern`. Meanwhile the class already implements `butterknife.Unbinder`, so it mixes two binding runtimes. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class arguments. Here the method name already matches ButterKnife's.

The sibling bindings need more care. Several use `ViewFinder.findViewAsType` or `findView`, and I am switching those to the `findRequired` variants, so a missing view will be reported rather than quietly bound. Click handlers move from `ClickListener` to `DebouncingOnClickListener`, keeping `doClick`. Once nothing imports the `binding` package, it can probably go, but that still needs a check. A test should confirm that inflating each activity binds every field, and that a missing id raises an error naming the field.